In two places inside SibsSmartPOS, a local variable is named MessageToSend, the same as the class it holds. That shadows the class name, breaks Kotlin naming conventions and makes the Gson serialization call confusing to read. The local should follow normal camelCase naming, and behavior must stay exactly the same.

Two functions in SibsSmartPOS build a payment message the same way. Each formats the total to two decimals, strips the comma and dot to get the amount string, and constructs a MessageToSend from ref and that amount. Each then serializes it with GsonBuilder().create().toJson and Base64-encodes the result. In both places the local holding the instance is also called MessageToSend. The call toJson(MessageToSend, MessageToSend::class.java) compiles, because the class literal still resolves to the type, but a reader has to stop and work out which one is meant. Any later use of the constructor in that scope would be confusing. The fix is to rename the local to messageToSend and pass it as the first argument to toJson in both spots.

This is only a rename. The serialized JSON, the explicit type token and the Base64.DEFAULT encoding stay the same, so the string the other app receives does not change. That output matters, per the comment about wrapping and the trailing newline. No other references to the old local name exist beyond the toJson call in each block. A test comparing the encoded reference for a known ref and total would still pass unchanged.